The blow-to-answer screen misbehaves around the call lifecycle. It can close as soon as it opens because a ringing call counts as "not off-hook". When the telephony service is unavailable, a loud enough breath still takes the answer path even though nothing can answer the call. After the screen closes, the sound-level polling keeps running, the call-state listener stays registered and the microphone stays held. The screen should stay open while the phone rings and close only when the call ends or is rejected. It should never try to answer without telephony, and it should release everything it holds when it closes.

Right now the inner IdleStateListener finishes the activity on any state other than 2, which is CALL_STATE_OFFHOOK. That includes ringing, and registering a listener reports the current state immediately, so on an incoming call the screen can close the moment it appears. The intent, already stated in the comment near registration, is to close only on idle, meaning the call ended or was rejected. I'll compare against TelephonyManager.CALL_STATE_IDLE by name instead of a bare literal. The listener actually registered in onCreate is naveen.blowtoanswercallerid.IdleStateListener, not this inner class, so that class probably needs the same idle-only check. It still needs a look.

The polling runnable multiplies stateHelper.update() by 30 and answers above 1.5. I'm adding phoneHelper != null to that condition. When the telephony service couldn't be obtained, a loud reading then just keeps polling until it runs out, rather than reaching an answer path that would fail or crash. I prefer this to bailing out of polling early, because the unanswerable screen keeps the same timing as a normal one. I should confirm where phoneHelper is assigned and that it really is null exactly when telephony is missing.

onDestroy currently only calls super, so three things leak. The handler keeps posting updateRunnable, the TelephonyManager keeps a listener that can call finish() on a dead activity, and stateHelper keeps the microphone open. To unregister the listener I need a reference to it, so the local in onCreate becomes a callStateListener field. onDestroy then removes the callbacks for updateRunnable and calls listen with LISTEN_NONE. Registration is skipped on APIs 14 and 15 (ICE_CREAM_SANDWICH but below 16), so the field can be null and the unregister has to be guarded. The last step is stateHelper.stop(). I need to check that SoundLevelMeter has a stop method that is safe to call once, and that stateHelper is always set by the time onDestroy runs.

A test should pin down several things. A ringing state does not finish the screen, while idle does. With phoneHelper null, a reading above the threshold does not open the on-call screen. After destroy, no further update ticks run, the telephony listener is removed with LISTEN_NONE when one was registered, and the microphone is released. The API 14 and 15 path, where no listener was registered, must also destroy cleanly.